TimeFormatter has two public methods that do the same thing, format and formatTime, where formatTime only delegates to format. Callers are split between them. I want one way to format a millisecond timestamp, used everywhere, so the duplicate goes away without changing the output.

Today TimeFormatter.format builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US. formatTime just calls format. Callers use format: the config-switch debug log in VTrackConfigReader, the timestamp setters in ErrorInfo, EventInfo and DeviceInfo, and the session time update in CollectedDataPersister. I am keeping formatTime because its name says more about what it does. I move the body into it and delete format, rather than deleting the wrapper, and I keep the comment about thread safety.

Removing format breaks every caller at compile time, so all of them have to switch to formatTime in the same change. I still need to grep the project for any other TimeFormatter.format reference, including tests. The output does not change, because the pattern and locale stay the same. A test should pin formatTime's output for a fixed millisecond value, checking the millisecond field and the separators.